The remove-ads screen no longer fits the base activity. The base class now expects a typed view from createView() and an initViews() setup hook, and the presenter's disposable container has a different name. The screen should compile against the typed base classes and behave as before.

RemoveAdsActivity still overrides a `self` property getter returning RemoveAdsView. BaseActivity now declares `self` as a lazy non-abstract val of type BaseActivity<*, *, *>, so that override no longer lines up. The base now requires `createView(): V`, and here V is RemoveAdsView. Setup also still lives in `initWidgets()`, while other screens such as SettingsActivity already use `initViews()`, which is probably what the base calls now. The purchase subscription is handed to `presenter.compositeDisposable`. Since `presenter` is now typed as P rather than BasePresenterImp<BaseView>, the container name must match what the presenter base exposes, which appears to be `disposables`.

I am making the smallest alignment. `createView()` returns this, the setup body moves unchanged into `initViews()`, and the subscription goes into `presenter.disposables` so it is still disposed along with the presenter's other work. I will not return to the untyped base. I still need to confirm that BasePresenterImp really exposes `disposables`. A test should check that the screen initializes and that a finished purchase still reaches onPurchaseCompleted.